In GridLane, findFirstPartiallyVisibleItemPosition and findLastPartiallyVisibleItemPosition also return views that are fully on screen, so they act like plain "first/last visible" lookups. They should return only views that are cut off by the lane's edge, or -1 if none are.

Both methods call findOnePartiallyOrCompletelyInvisibleChild with the same flags: false, true, true. They choose the scan direction from manager.reverseLayoutRequested, going front to back or back to front across views. The doc comment even says the first one returns the view that "shows at all". The fourth argument is set to true, and I think that flag lets a fully visible child count as a match. If so, a lane where every view fits returns position 0 (or the last one) and not -1. That makes "partially visible" mean the same as "visible". I plan to set that flag to false in all four calls and leave the scan ranges and the reverse-layout branches alone. I will also change the doc comment to say "shows only in part". Changing the helper itself could break other callers that need the old meaning.

Callers of these two methods probably expect the old behaviour, so I need to check each one. Tests should check three cases. A lane where every view is fully inside returns -1. A lane whose edge view is clipped returns that view's position. Reverse layout swaps which end is searched, and the result still follows adapter order.